After leaving the favourite routes screen or the stations screen for another destination, the LiveData observers these fragments registered keep living on their view models. When the user comes back, a new view adds its own observers on top of the old ones. These leftover observers should end when the fragment's view is destroyed.

Today FavoriteRoutesFragment sets binding.lifecycleOwner to the fragment and observes viewModel.sectionsState with the fragment as owner. StationsFragment does the same with stationSections and routeIds. When navigation replaces the fragment, its view is destroyed but the fragment may not be. A fragment-scoped owner stays alive, so the observers, which probably touch the old binding and recycler view, are never removed. Each return visit, when onCreateView and onViewCreated run again, stacks another set.

The fix is to use viewLifecycleOwner both for the data binding's lifecycleOwner and for every observe call. Observers then follow the view and are removed in onDestroyView. I could remove them by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to forget for one LiveData. RouteObserver still gets the fragment itself as its second argument, which I leave as it is. The tests should keep a reference to each screen, open the timetable, and assert that sectionsState, stationSections and routeIds have no observers left once the old view is gone.